Subscription orders are assembled in two places. One is the plan screen's Razorpay path, in confirmOrderPayment and createOrderBody. The other is PaymentGatewaysViewModel, which handles the chosen-gateway flow. Each place spells out the full CreateOrderRequest field by field, and the same goes for the OrderPaymentRequest sent after a successful payment. The two copies already differ only in movieId and payment mode, and any future change to fixed values such as order country, source, type or payment status has to be made twice. I want both flows to build these requests from one definition, so the server keeps receiving identical orders and payment confirmations from either path.

Today createOrderBody builds a CreateOrderRequest inline with fixed values: empty strings for booking end time, coupon and discount type, zeros for discount and coordinates, "IN", "ANDROID", "Subscription", and quantity 1. It also sends movieId 0 and uses PaymentGatewayEnum.RazorPay.gateway as the payment mode. PaymentGatewaysViewModel repeats the same nineteen fields, but takes movieId from _uiState and uses gateway.name ?: "" for the mode. The payment confirmation is duplicated the same way. confirmOrderPayment uses createOrderResponse.run { OrderPaymentRequest(...) } with status "Success", and orderPayment in the view model copies the same mapping from the order fields. Nothing is wrong yet, but the copies will drift.

I'll put the two builders beside the existing helpers in this file. First is a subscriptionOrderRequest(plan, movieId, paymentMode, userId) function. Its parameters are exactly the values that differ between callers; everything else stays hardcoded inside it. Second is an extension CreateOrderResponse.paymentRequest(transactionNo). The payment request is derived entirely from the order plus the gateway's transaction number, so an extension on the response reads naturally and matches how confirmOrderPayment already uses run. I considered making the order builder take a PlanVM, or read the user id itself, but it is better kept as a pure function. userPreferencesRepository is reached differently in each caller: firstOrNull()?.userId in one, first().userId in the other. Letting each caller resolve the Long keeps the builder free of suspension and easy to test.

Edge cases stay with the callers as they are now. userId?.toLong() ?: 0 continues at both call sites, and so does gateway.name ?: "". Inside the builder, plan.id ?: 0 and plan.uom ?: "" carry over unchanged. Utility().currentDateTime is still called separately for bookingStartTime and orderDate, as before, so any tiny gap between the two timestamps is preserved rather than altered.

In PaymentGatewaysViewModel I'll replace both inline constructions with calls to the new helpers. The CreateOrderRequest and OrderPaymentRequest imports are then unused there and should be removed. The Utility import may also become unused in that file; I should check the rest of the view model before dropping it. The new functions are internal, so a view model in the same module can call them, though I still need to confirm that it can resolve them from its package.

A test should pin down the mapping. subscriptionOrderRequest should pass the given movieId, paymentMode and userId through unchanged. It should map plan.id null to 0 and plan.uom null to "", and carry subValue into unitPrice. The constants for country "IN", source "ANDROID", type "Subscription" and quantity 1 should be checked too. For paymentRequest, a test should check that paidAmount and totalRoundedValue both come from totalRoundedValue.toString(). It should also check that status is "Success", that the transaction number passes through, and that orderNo, paymentMode and currency come from the response.